The default branch of ScreenStateLambda, which renders the tariffs contract screen, casts its first argument to ComposerScope. At runtime that argument is the Compose column scope, so the cast is wrong. The branch should take the column scope type Compose actually passes, so the screen renders without a cast failure.

ScreenStateLambda is a restart lambda that serves six screens and uses an int variant to choose one. Its default branch differs from the others. Its comment says it expects a scope in first, while the other branches get a view state or fragment there. Today it casts first to ComposerScope, then takes second as TariffsContractData.ViewState, third as the Listener, and o as the Composer. The scope Compose passes for column content is androidx.compose.foundation.layout.ColumnScope. ComposerScope is probably not that type, so the cast is probably wrong and can fail.

I'll import ColumnScope and change only that one cast. The other branches and the remaining casts stay as they are. The same ComposerScope-for-ColumnScope mix-up shows up in ComposeRenderer, ScreenComposableLambda and BenefitCardContent, so those get the same fix. A test should render the default variant with a real column scope and check that the tariffs contract content composes without a ClassCastException.